The sign-in flow reports its outcome through a state type named LoadState3. The name says nothing about what the type is for and reads like a throwaway. Callers of the auth service's startAuthFlow and the tests should get a clearly named auth load-state type, with the same Idle, Loading, failure and Success outcomes as today.

Right now PassportAuthApi.startAuthFlow takes an ActivityResultCallback<LoadState3>, and the AuthService interface declares the same signature. The mapping from PassportLoginResult turns Success, failure, and Cancelled/Unknown/null into LoadState3 values. The opaque name is the only problem. The behaviour is fine. I'm introducing a sealed interface named AuthLoadState in the unnamed package. It has Idle, Loading, FailedWithException carrying the throwable, and Success. I'm using it in place of LoadState3 everywhere. I'm not adding a typealias that keeps the old name, because that would leave the confusing identifier in use.

In this file the work is only the import and the callback type in startAuthFlow. The interface, the toLoadState mapping, the AutoLoginControllerTest fake and PassportMessengerLogoutTest all have to move together, or the override signatures won't compile. Whether anything else still refers to LoadState3, and whether to delete it, still needs a look. The existing logout test already pins down the behaviour: the callback should receive Idle and then Success.